The list item holders are full of redundant casts: `listener` is cast to `ListManager` before every call, arguments are cast to `Object` before string checks, and strings are wrapped in `String.valueOf`. This noise makes the rendering code harder to read. It should go without changing any visible behaviour.

In this holder, the bind path casts `listener` to `ListManager` to call `isDividerShown()`. There is no type check there, and the comment just assumes the listener is a `ListManager`. The click path already checks `listener instanceof ListManager` and then casts again to call `onDislikeClick(v, tag, itemData)`. I want to call both methods directly on `listener`. That compiles only if the declared type of `listener` exposes both methods, so I still need to confirm that where the field is declared. The divider call has no guard, so a null listener would fail before and after, and that stays unchanged. The same cleanup applies to `TitleBottomHolder` and `ActivityBottomHolder`.

Elsewhere I drop `(Object)` casts on `StringUtils.isEmpty` and `isNotEmpty`, plus a pointless `String.valueOf` around a concatenation. Those `StringUtils` calls need a look, because removing an `(Object)` cast can select a different overload. Null and empty handling must come out the same. Tests should cover:
- divider visibility in both states on a reused view
- dislike clicks passing the tag and item data
- the "匿名" fallback
- the nickname-to-user-id fallback